Several screens, including the expert view activity, store values in throwaway local variables that are used exactly once and then discarded: a header height, a decrypted id, a computed pixel value. This clutters the code and makes it harder to read. I want those one-use temporaries folded away while behaviour stays exactly the same.

In View_Expert, three spots hold a value in a local that is read exactly once on the next line. The global layout listener stores header.getHeight() in headerheight and then subtracts it from diff. The deep-link branch keeps Utils.decryptKey(encrypted_id) in decrypted before calling loadExpert. The dp-to-px helper builds px from displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT and then returns it. Inlining each expression keeps the same order of evaluation. The listener is still removed before the height is read, so diff is still reduced only once, and the rounding and xdpi scaling are unchanged. The host and params locals are left alone, because it is unclear whether anything relies on them. I avoid renaming or restructuring anything else.

The same cleanup applies across the sibling activities and fragments: image URL building, the SMS and dial intents, GetUserContact execution, URL loading in web views, and the needlogin flag. Because nothing changes semantically, the existing tests should pass untouched. A useful check would pin down that the dp-to-px result for a known xdpi is the same, and that the deep-link id is still decrypted before loading.